The feed-music page DAO builds its SQL through project-specific string and collection helpers (a line-splitting helper and a small collections wrapper) instead of the standard Kotlin library. Other repositories are being moved onto the standard library for the same work, and this DAO should match them so the whole storage layer relies on one well-known set of functions. Deleting pages and querying feed pages must keep producing the same SQL: ids joined with ", " inside the "in (...)" clause, and the indented multi-line query text reduced to plain SQL.

Right now `deletePages` presizes its id list with `KotlinCollections.sizeOrDefault(pages, 10)`. It joins the ids with `KotlinCollections.joinToString`, passing a row of nulls and a defaults mask of 63, and runs the indented SQL literal through `StringUtils.splitLines`. `queryFeedPages` uses `splitLines` the same way for its select with the two photo joins. The repositories beside this one are switching to the standard library's `trimIndent` and the matching collection functions, so this DAO should stop depending on the wrappers as well.

I'll call the standard library directly: `collectionSizeOrDefault` for presizing and `trimIndent` for both SQL strings. For the join I won't copy the masked-defaults call. I'll spell out every argument instead: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each `FeedMusicPageId` is rendered through its own string form. That keeps the ", " separator the comment describes and makes the call readable without working out the bitmask. The id rendering itself is not touched, so if the SQL text was right before, it should stay right. The cursor handling in `queryFeedPages` stays the same: the cursor still goes to the returned list unclosed.

Other call sites of `splitLines` and the collection wrapper still need a look, and so does whether those helpers can be dropped once nothing uses them. A test should pin down the exact SQL from `deletePages` for a couple of pages, including the ", " separator, no leading blank line, and no leftover indentation. It should also check that the `queryFeedPages` text starts with "select FeedMusicPages.*" and ends with "order by created desc", with no trailing newline or indentation.